Location callbacks are unreliable. A callback that registers or unregisters listeners while handling a location update crashes the dispatch loop with a ConcurrentModificationException. Stopping the location listener is silently skipped whenever the GPS provider is off, so it keeps running. Queued requests also appear to linger after they have been handled. Updates and start/stop should behave predictably.

Today onLocationChanged iterates callbacks directly while holding callbacksLock. The existing comment already says the problem: the lock is reentrant, so a callback that adds or removes callbacks from inside onLocationChangeListener changes the list mid-loop and throws. I could defer changes made during dispatch, but the simplest fix is to iterate over a new ArrayList copy taken under the lock. Callbacks added during dispatch then wait for the next update, and ones removed still get the current one. stopLocationListener only calls igpsGarleza.stopLocationListener() when isGpsProviderEnabled() is true. If the user turns GPS off, the stop is dropped and the remote listener stays registered. Stopping should not depend on provider state, so I make the call whenever igpsGarleza is non-null.

The loop that drains waitingQueue, probably when the service connects, never empties the queue afterwards. A later reconnect would probably replay stale requests, so I clear it once the loop finishes. Tests should show that a callback can unregister itself during dispatch without throwing, and that stop reaches the service with GPS disabled.